The list activities still call getter methods such as getBaseAdapter() on their base classes instead of Kotlin property access. The code should read idiomatically, and the call sites should match the base classes as they are now exposed, so the screens still compile and behave the same.

In AddToListActivity, the divider logic compares position against getBaseAdapter().itemCount - 1 and hides the divider on the last row. The two song-list load paths call getBaseAdapter().setData(songList) and then notifyDataSetChanged(). These are plain Java-style getter calls on what is probably a property of BaseSwipeRecyclerViewActivity. Related activities make the same swap, for example getToolbar() becomes toolbar and getBinding() becomes binding, so this looks like a project-wide move to property syntax. It is probably tied to the base classes being converted to Kotlin, which would stop the explicit getter calls from resolving.

I am replacing each call with baseAdapter and leaving the logic alone. The last-row check, the order of setData before notifyDataSetChanged, and the updateLoadMoreState and isLoadMore handling all stay as they are. Wrapping the getter or adding an alias would only keep the inconsistency around. Here the adapter is used without ?., so I still need to check its nullability on the base class. A test should confirm that the last row has no divider and that both load paths refresh the list.